The minimum game's result page destination isn't wired up correctly, so the graph can't render the result screen reliably. The result page should build and display just like the main "minimum_game" destination. Otherwise players can't see their numbers, rank and outcome after a game.

The graph registers two destinations. "minimum_game" wraps its content in a ComposableLambdaImpl built from the key, then the tracking flag true, then the content lambda. "minimumgame_result_page" builds its ComposableLambdaImpl with key -23817294, then the content object resultContent, then true. That swaps the boolean and the lambda. It probably matches no constructor, so the graph fails to build. If it does resolve somehow, the content would land in the wrong slot. resultContent itself is fine: a NavBackStackEntryBuilder0 of kind 2 carrying mutableState, the view model and this.pendingResult.

The fix I want is to reorder the arguments to match the sibling call, rather than add an overload that accepts the odd order. The key -23817294 and resultContent stay as they are, so the composition identity doesn't change. A test should check two things. The graph builds, and navigating to "minimumgame_result_page" runs MinimumGameResultPage with the view model, the shared title state and the scaffold's pending-result state. It is probably worth searching for other ComposableLambdaImpl calls with the same swapped order.